Several classes use meaningless local and parameter names: str, str2, str3, j, z, i2, obj. In the mirror camera view these hide what the greeting check, the click throttle and the camera report handling work with, and the same goes for the file helper, the notification receiver, the report click listeners, the skin analysis view model and the keyboard activity helper. Reading or reviewing this code means tracing every value back to its source. Each variable should carry a name that says what it holds, and behaviour must stay exactly as it is now.

The greeting logic in MirrorCameraView reads two stored values, the last greet time and its day-period alias, into string and string2. It greets again when either value is empty, when the stored time is not today, or when the stored period differs from DateUtils2.INSTANCE.getDayPeriod(). It then builds str from the period plus "好呀~", fetches the user name into str2 and appends it after a space when non-empty. Further down, str3 holds the looped greeting from greetConfig. The click handler keeps the previous click time in j and the repeat flag in z, and setCameraReport takes its text as str. None of these names says what the value is, so the only way to follow the code is to keep the whole method in your head.

The fix is a pure rename: lastGreetTime and lastGreetPeriod for the stored values, greeting and userName for the text being built, loopedGreet for the config text, lastClickTime and isRepeat in the throttle, and report for the setCameraReport parameter. I'm deliberately not restructuring anything. The isEmpty check on lastGreetTime appears twice in the condition, and there are two separate if (!isRepeat) blocks. Both invite cleanup, but tidying them would mix a behaviour-sensitive change into what should be a reviewable, mechanical one, so the logic stays as it is.

The names have to avoid clashes. The local greet already holds the bridge's user name result, so str2 becomes userName rather than anything greet-like. There is also a local format, and the field is greetConfig, so none of the new names should collide with either. In the throttle, the new local lastClickTime shares its name with the static ClickState.lastClickTime. That is harmless, because the static is always written with its class qualifier, but I'll keep that qualifier. isRepeat is inverted relative to how it's tested, which is fine because it starts true and becomes false only when the gap exceeds 700 ms.

The same treatment goes to the other classes. In FileUtils.ensureFile the parameter becomes path and the fallback directory becomes baseDir. NotificationReceiver gets uri, and LoginClickListener gets reportId. The CauseClickListener constructor takes cause and data; those now shadow the fields, so the existing this. prefixes on the assignments are what keep them correct. DetectAnalyzeViewModel gets skinProfileJson, and in ActivityHelper logMessage takes message while findActivity takes owner.

Parameter renames are where a rename can break callers. setCameraReport is public, but its Java callers pass arguments by position, so they are unaffected. I should still search for uses. ActivityHelper is Kotlin, though, and a Kotlin caller could use a named argument such as obj = or str =, which would stop compiling. I need to grep for that before finishing. Other files in the same sweep will get the same check.

There is no new behaviour for a test to cover, so tests should pin the behaviour the rename must not disturb. For the click throttle: with an accepted click at 1000, taps at 1500 and 1650 are dropped and a tap at 1800 goes through, and a gap of exactly 700 still counts as a repeat. For the greeting: the text is the day period plus "好呀~", with a space and the user name only when the name is non-empty, and the greeting is refreshed when the stored period differs. For setCameraReport: the first report fills tvMessage1, the second fills tvMessage2, and a third shifts message 2 up into message 1. Beyond these checks, a clean build is the main guard.